The local variable names in OrderComponent's request-building code do not match what they hold. In the order-header PATCH method, the serialized OrderHeader JSON is stored in a variable called serializeAddress. In the order-line POST method, the serialized OrderLineDto is called serializeOrderHeader. These names look like leftovers from copied code, and they mislead anyone reading or debugging these calls. Each name should describe the payload it carries. Request behaviour must not change.

In the PATCH method, the code sets the If-Match header from headerTech.getEtagData(), serializes orderHeader with gson, and wraps the result in a UTF-8 StringEntity with a JSON content type. That string is named serializeAddress, although it has nothing to do with an address. The POST method serializes orderLineDto into a variable named serializeOrderHeader, which is worse: it names a different entity from the same file. That makes it easy to think the wrong object is being sent. The names most likely come from copying a neighbouring method. I will rename them serializeOrderHeader and serializeOrderLine so each matches its gson.toJson argument.

This is a local rename only. Each variable is used once, to build the StringEntity, so nothing else in these methods needs to change. The two methods are separate scopes, so reusing serializeOrderHeader in the PATCH method does not clash with anything. I am not touching headers, the ETag handling, or the content type. ArticleComponent's updateLinkArticle has the same problem, a serializeAddress variable and a parameter called responseDto, so I will fix both names there in the same pass. No new test is needed because behaviour stays the same. If there are existing tests, they should still show the PATCH body equal to the serialized OrderHeader and the POST body equal to the serialized OrderLineDto.